The simple player screen never plays the bundled raw clip it is opened for. It reads the "rawId" extra as a string, but the id arrives as a resource number, so the player gets nothing usable. The clip should play from the packaged resource. The screen's overrides also no longer match the renamed base-activity hooks.

Right now setupPlayer reads "rawId" with getStringExtra and passes that straight to l() as the source. The caller puts a raw resource id, an int, into that extra, so the string lookup probably comes back null and playback fails. I'll read it with getIntExtra and build an android.resource address from getPackageName() plus the id. That lets the player open the packaged clip through a URI instead of needing a raw-resource path of its own. If the extra is missing, the default of 0 yields an address that won't resolve. That is an edge case worth noting, not handling here.

AdBaseActivity's hooks are being renamed to getLayoutId and initView, and SettingActivity is updated the same way. This class has to follow or it won't compile. Other subclasses still need a look. A test should start the activity with an int "rawId" and check that the source given to l() is the android.resource address for the package and that id.